Switching stations quickly in the genre screens can crash the app. If a second station is pressed while the first press's metadata lookup is still running, the old lookup can try to schedule its refresh on a timer that the new press has already cancelled, cleared or replaced. The now-playing refresh can also fail when the shared artist value changes between checks. Rapid station changes should never crash, and a superseded lookup should quietly stop so only the latest station's refresh keeps running. This is needed in the Rock, Top 40, House and other genre activities alike.

Today both inner tasks in RockActivity schedule their repeating work through the static SomafmFragment.timer1 at the moment they reach the scheduling code, not at the moment the station was pressed. ShoutCastMetaTask does this from doInBackground, inside a two-pass loop that adds two 6000 ms repeating tasks. MetadataTask1 does it from onPostExecute. A later station press cancels that static timer, sets it to null and puts a fresh one in its place. So an older task that reaches its schedule call late either finds null and throws a NullPointerException, or finds a cancelled Timer and throws IllegalStateException. In doInBackground either one kills the AsyncTask. Even when no exception is thrown, an old task can land its repeating work on the new press's timer, so one station's scraping runs under another's.

My plan is for each task to hold the timer that was current when the task object was built, which should be at press time. I still need to confirm that every execute site constructs the task right after the press installs its timer. ShoutCastMetaTask then schedules only on that held timer. If the press after it has cancelled that timer, schedule throws IllegalStateException. I catch that and break out of the loop, because more passes would fail the same way. I prefer catching to checking first: the cancel can happen on the UI thread between any check and the schedule call, so a check can never be relied on by itself. For MetadataTask1, onPostExecute runs on the UI thread, probably the same thread the presses run on. There, comparing the held timer by identity with SomafmFragment.timer1 is enough. If they differ, a newer press owns the display and this task returns without scheduling anything.

The timer tasks also read SomafmFragment.title_artist three times in a row: a null check, a length check, then equals. Another thread can set that field to null between reads. An NPE on a Timer thread ends the thread and takes every task on that timer down with it. I read the field once into a local and use the local for all three checks. title_artist_previous is passed as the argument to equals, so a null there needs no guard.

There are some edge cases. If timer1 was null when a task was built, the held timer is null too. The schedule call then throws NullPointerException, which my catch does not cover, so I should check how each press sets up the timer before it executes. The same fixes are needed in Top40Activity, HouseActivity, the activity with Button12irish, and the other genre activities that share this pattern. I will update the comments that mention timer1 so they refer to the task's own timer.

A test should press one station and then another before the first lookup finishes. It should check that the app does not crash, that the old MetadataTask1 schedules nothing, and that only the second timer ends up with repeating tasks. A second test should clear title_artist from another thread while a tick is running and check that the timer keeps ticking.